Some entries in the file browser's menus look live but do nothing when tapped. On the save page, the menu's Up leaves the user in the subfolder instead of going back one step the way the on-screen browse button does. Several submenu entries also carry terse internal-sounding labels, such as "Send wifi", "Send zip", "Filter word" and "Sort by size", where readable ones are wanted. Every visible, enabled option, toolbar button, submenu entry and long-press entry should visibly do something, and this should stay true as the screens change.

The browser's commands live in several places: the options menu, a toolbar of ToggleButtons (some open a popup submenu), and the long-press context menu on a file. Each one is tested on its own where a feature needed it, and none of these tests checks that every visible control is wired up. So an item can be shown and enabled yet be a no-op. The save page's Up is one: on SaveFileBrowserPage the menu's R.id.menu_up probably falls through unhandled, while the browse button does step back through the history.

For the save page, I plan to let the page handle the id itself in the hook the browser calls for item handling, isItemEnabled. That hook's name is unclear for what it does, but it is where a page claims an id. For menu_up it will call onClick(getBrowseButton()) and return true, and return false for everything else. Reusing the browse button's handler keeps a single definition of "one history step back", so I don't write a second navigation path that could drift from the first.

The main guard is a sweep test in FileBrowserScreenTest. I need a rule for "does something" that doesn't require knowing each command's effect. A tap counts if it starts an activity, shows a new dialog, or changes a compact snapshot of the screen: the listed names, currentUri, checkedCount, sortBy plus sortReverse, and the class of the current list view. Before each tap I drain pending started activities so a stale one can't count as a result, and I record the latest dialog. The toolbar's own submenu popup is a PopupDialog, and opening it must not count as doing something, so I exclude it by class name. Any real dialog the tap opens gets dismissed so the next tap starts clean.

For toolbar buttons I collect only the ToggleButtons that are shown and enabled. A button that opens a popup is expanded, and each enabled entry is tapped, reopening the popup every time. I walk the entries from last to first so each tap changes what the previous one chose. Sort and filter entries would otherwise repeat an existing state and look like no-ops. After each entry a reset runs. On the folder toolbar it clears the selection. On the selection toolbar it re-checks a.docx if everything was deselected. Find is skipped because it asks the system for a search screen that this build has none of. The sweep returns how many taps it made, and I pin it at 16 for the folder (New ×3, New folder, Select all, Sort ×4, Filter ×6, Switch view) and 8 for the selection (Select all, Deselect all, Cut, Copy, Delete, three Send entries). That way a button that silently vanishes also fails the test.

Since failure messages name entries by their label, I also want readable labels: "By size", "Word documents", "Send as zip", "Send over Wi-Fi Direct". The tests that pick entries by label in ShellJobsMoreTest, FileBrowserBrowseTest and ZipArchiveTest have to follow the new text. The label resources themselves also need the change.

Further checks cover the rest. Every visible, enabled options item gets tapped. Every entry of b.xlsx's long-press menu is tapped too, and that menu must have at least four entries. For the save page, I start it with controler_type 1 on a folder, open Sub, select menu_up, and assert that currentUri is back to the folder's path.